The base DAO interface spells its parameter names wrongly: "entiy" on insert and updateByPrimaryKey, "enity" on delete. The Javadoc @param tags carry the same typos. The names and docs should read "entity" consistently, so the contract is clearer for implementers and readers, with no change in behaviour.

The BaseEnityDao interface declares insert(T entiy), updateByPrimaryKey(T entiy) and delete(T enity), and each Javadoc @param repeats the misspelling. Parameter names in Java are not part of a method signature, so renaming them to entity changes nothing for callers or implementers. It only fixes what IDEs, generated docs and overriding classes pick up. I rename both the parameters and the @param tags so they stay in sync. The interface name itself is also misspelled, but renaming it would touch every implementer and import, so I leave it.

IbatisDaoSupport implements these methods with the same typos, so I rename them there too, along with their uses in the SqlMapClientTemplate calls. That keeps the implementation matching the contract. A test has no new behaviour to check. The useful checks are that everything compiles and that existing insert, update and delete paths still pass the entity through unchanged.